The time picker view returns wrong values in several cases. After the date or time is set in code, or after the minimum year is changed, getSelectTime still reports the old selection until the user touches a wheel. February gets 29 days in years like 1900 and 2100, which are not leap years. The minute label is hidden for the wrong display type. Callers rely on getSelectTime matching what the wheels show and on real calendar dates, so these should be consistent and correct.

getSelectTime reads the cached fields yearInt, montyInt, dayInt, hourInt and minuteInt, and the field comment says only the value-change listeners update them. The setters that position the wheels, the date-only one and setTime with hour and minute, call setValue on each NumberPicker but leave the cache alone. NumberPicker's listener probably fires only on user interaction, not on programmatic setValue, so the cache goes stale. setMinYear has the same problem: setMinValue can clamp the current year upward, and then both the cached year and the day range no longer match the wheels.

My fix is to re-read each picker with getValue right after setting it, not to cache the passed arguments. The picker may clamp an out-of-range argument, and the cache should hold what the wheel actually shows. In setMinYear I also recompute the day wheel's maximum with getDay for the possibly changed year, then re-read dayInt, because shrinking the maximum can clamp the day too, for example 29 February when the year moves to a non-leap year. The field comment needs updating so it names the setters as well.

getDay currently treats any year divisible by 4 as leap. I am switching to the full Gregorian rule, so 1900 gives 28 and 2000 gives 29. The minute-label condition blanks text_minute for type 1. It probably should blank it for type 2 instead, so types 4, 3 and 2 hide it. I should confirm that against how the type values are defined elsewhere in the class. Tests should check that getSelectTime matches values after setTime, including clamped arguments, that 1900, 2000, 2023 and 2024 give the correct February length, and that raising the minimum year updates the year, the day range and the day.